The role equivalence tests only build four-node networks, so nothing checks how `RegularInterior` handles a node with no ties at all. The suite needs coverage showing that, in a directed network with several senders feeding two receivers, an isolated node is not put in the same role as the receivers. This guards role assignment against a plausible regression.

The test helper `run` always creates exactly four nodes in a fresh `DefaultNetwork`, storing them in the field `v`. It then adds the given links and runs the `GroupRoleEquivalenceAlgorithm`. The fixed size of four means no scenario can use more nodes, and with only four nodes it is hard to build a case where an isolated node sits beside a real structure of senders and receivers. I want a graph where 0, 4, 5 and 6 send to receivers 1 and 2, and node 3 has no links. The concern is probably that regular equivalence could lump a node with no ties in with nodes whose ties look alike. That is the case worth pinning down.

Rather than copy the setup, I'll overload `run` with a node count and have the existing three-argument form pass 4. That way the current tests stay unchanged. The new test asserts that v[1] and v[2] share a role, and that v[3] does not share a role with v[1]. I'm deliberately not asserting anything about the senders, so the test stays focused on the isolated node.